Server responses for a page carry more than a success flag, a message and a list of actions. They also say whether the page should be shown directly or offered as a list of actions, and whether every action has already been loaded. The app currently drops both facts, so it cannot choose the right presentation or know when to stop loading more actions. Keep both values from the response so the screens can act on them.

ApiResult parses a status JSONObject. It reads "Success" with optBoolean, "Message" with optString, and builds ActionItem entries from the "Actions" array. Any other field in the status object is ignored. The server also reports whether a page shows itself and whether the action list is complete, and the client loses both. I'll add two public boolean fields next to success and read them with optBoolean("Direct") and optBoolean("Complete"). That follows the existing pattern, and the object stays a plain Serializable holder.

With optBoolean, a missing key gives false. So an older response means "not direct" and "not complete", and the callers need to handle that, probably by falling back to the list view and trying to load more. The screens or adapters that use ApiResult still have to read these fields; I need to look at which ones. A test should parse JSON that has each key true, and JSON that omits both, and check the defaults are false.